Appointment list rows crash when an async appointment response comes back without base info. The tag-matching check in displayAppointmentInfo dereferences getBaseInfo() unconditionally. Such responses should be skipped quietly instead of taking down the list. The other appointment adapters need the same fix.

When the request for a row finishes, displayAppointmentInfo compares the id stored in mAppointTimeTv's tag with appointmentInfo.getBaseInfo().getAppointmentId(). That guards against a recycled row showing another appointment's data. It does nothing when getBaseInfo() returns null, and then the comparison itself throws a NullPointerException. I can't tell from here why base info is sometimes missing, probably an incomplete server reply or cache entry, so I'll treat it as "nothing to draw".

The simplest fix is to extend the existing condition with a null check on getBaseInfo() ahead of the id comparison, so short-circuiting skips the dereference and the row keeps its current state. Putting a check inside the body would come too late, because the condition already dereferences. The adapters named ReConsultListAdapter, MyAppointListAdapter, ConsultListAdapter and GiveAdviceListAdapter get the identical guard. A test should feed an AppointmentInfo with null base info and expect no crash and no visibility change on mNumAndDateLl. A matching, non-null case should still bind.